The single-choice bean classes, SingleChoiceInputInfo and SingleChoiceItemInfo, sit in the UI bottom-panel bean package. Mappers, repositories and domain code use them as data, so they belong with the other domain entities. Every consumer should refer to them from that domain location.

Right now this file imports SingleChoiceInputInfo and SingleChoiceItemInfo from com.hihonor.magichome.scene.base.bottompannel.bean, a UI-layer bean package. Mapper code in service.mapper.common and service.mapper.contract, and the repo in infrastructure.repo.common, also reach into that package. The dependency points the wrong way. The classes are plain data carriers. Sibling entities such as AMapInputInfo already live under scene.domain.entity.input, so the input bean goes into domain.entity.input and the item bean into domain.entity.output. That matches the input/output split already used there. I am moving the classes rather than re-exporting them from the old package or adding type aliases, because Java has no aliases and a duplicate class would split the type.

In this file only the two imports change, and nothing in the body does. Everything else that references either class has to switch too: fragments, adapters, mappers and the repo. The old package then needs a look for stragglers. Gson-serialized bundles probably carry no class names, but I still want to check that nothing stores a fully qualified name. A compile of the scene module is the real check, plus an existing single-choice dialog flow round-tripping a selection.